Requests stop being sent once the application that created the shared request handler is gone. This happens when a test host starts a fresh application for each test. Later requests should still go out, bound to the current application rather than a dead one.

Today `Request.post` builds the static `RequestHandler` once, under a lock on `Request.class`, from `context.getApplicationContext()` and a new "Belbelix_Requests" `HandlerThread`. After that it reuses the handler forever. When the application behind that context goes away, as a test host does between tests, the handler is still non-null, so nothing is rebuilt and nothing gets sent. I want to notice that case without the static field holding the old application alive. So I track the application context in a `WeakReference`, which starts out empty. I rebuild when the handler is null or that reference has been cleared.

When I rebuild over an existing handler, I quit its looper first so the old thread does not leak. Any messages still queued on it are dropped, which probably only matters under test. Rebuilding stays inside the same synchronized block. A test should post from one application, let it be collected, and check that a post from the next application reaches the HTTP client.